Screens built on the shared swipe-to-refresh list base class, and several other list screens, set the empty/error overlay's state with bare numbers such as 1, 2, 3 and 4. Nobody reading the code can tell which number means loading, no data, network error or hidden without opening the overlay class, so mistakes are easy and reviews are slow. I want every one of these calls to say which state it asks for by name, with exactly the same on-screen behaviour as today on initial load, retry tap, empty results and failed loads.

Right now this activity calls mErrorLayout.setErrorType with raw integers. On start with a loading screen it passes 2 and hides the refresh layout; without one it passes 4 and shows the list. A tap on the overlay passes 2 and refreshes. After data arrives it passes 4 when the adapter has items, otherwise 3 if shouldShowLoadingOnStart() is true and 4 if not. A failed first load with an empty adapter passes 1, again only when the loading screen is used. From these paths the meaning is clear: 1 is network error, 2 is loading, 3 is no data, 4 is hidden.

I will switch each call to a named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to check that EmptyLayout has these with the values 1, 2, 3 and 4, or add them. A wrong value would swap states quietly, and the compiler would not catch it. I choose constants over new methods such as showLoading() because every caller keeps its shape and the job stays a mechanical swap. The sibling base activity, NotificationActivity, EAttendanceStatisticsActivity, EducationInformationActivity and others use the same numbers, so they change together. That way no mix of styles is left behind. I will leave the adapter's setState(7, …) and setState(1, …) alone, because they are a different state space and belong to a separate change.

Behaviour must stay identical, including the ternary that picks no data or hidden depending on shouldShowLoadingOnStart(), and the early return when items exist. A test should check that the four constants equal 1 to 4. It should also drive this activity through start, retry, empty success, non-empty success and first-page failure, and assert the overlay state each time, in both the loading-screen and no-loading-screen modes.